When the tuner signal strength changes, this model notifies its listeners by walking `mListeners` with `ArrayValueIterator`. That iterator type is being retired or renamed in the shared runtime, and this file must be moved onto the replacement so it keeps compiling. Listener notification must behave exactly as it does now.

Right now, after logging the new `mTunerSignalStrengthLevel`, the code builds an `ArrayValueIterator` over `mListeners`. It then calls `hasNext` and `next` on it through `Runtime.callField`, in a loop. Each `TunerSignalStrengthListener` gets `onSignalStrengthChanged` with the level, the raw strength, and whether the strength is at or below `SignalStrengthLevelEnumUtil.WEAK_SIGNAL_THRESHOLD`. The only reason to touch this line is that the iterator class it uses is being replaced across the project by `ArrayIterator2`. I swap the type in the declaration and the constructor and leave the rest alone. The calls go through `Runtime.callField`, so the loop body does not depend on which iterator class is used. The real condition is that `ArrayIterator2` offers the same `hasNext`/`next` names and visits elements in the same order; I should confirm both.

Other classes that build `ArrayValueIterator` need the same change, which is probably part of this wider rename. I also need to check that the import for the new class resolves. A test should register several listeners and confirm each one is called once, in order, with the correct weak-signal flag. It should also cover an empty listener list, so that `hasNext` returning false at once causes no calls.